The countdown-time setup in CountdownTimeActivity creates a TimeWheelLayout that is never used, and its import serves only that line. This is dead code: it clutters the picker setup and allocates a view for nothing. It should go, and the picker should behave exactly as it does now.

In CountdownTimeActivity, the picker setup creates a TimePicker and sets its wheel layout's time mode to 1 through getWheelLayout(). The next line constructs a separate TimeWheelLayout on the activity and stores it in a local variable. As far as the setup code goes, that local is never used and is never attached to the picker. The label and time strings built afterwards rely only on hour, minute and second. So the extra instance is an allocation with no effect, and its import exists only for it.

I am deleting both the local and the import instead of trying to wire the layout into the picker. The picker's own wheel layout is already configured, so nothing needs the second one. Before removing it, I should search the rest of the method to confirm timeWheelLayout has no other reference. A quick manual check that the countdown picker still opens and shows the hour, minute and second wheels is enough.